The UI tests repeat the same plumbing in several classes. RegisterTest and SettingTest each carry their own copies of helpers for starting an activity and clicking a view, and RegisterTest borrows `next` and `type` from EntryTest through static imports. Some tests also check things that are not part of the issue they cover, such as about pages, a password-mismatch toast and the job held by the application after MainActivity loads.

The helpers should live in one place that the tests share, and each test should check what its issue is about. The profile check should cover every required field.

RegisterTest extends AppTest and defines its own `start`, which builds an activity with Robolectric, sets it up and idles. It also defines `click`, which performs a click and then idles. SettingTest has an identical `start`. Both classes statically import `next` from EntryTest, and RegisterTest imports `type` from it too, so one test class depends on another for basic helpers. EntryTest already extends UiTest, and calling `idle()` right after its `start` there is probably redundant because the shared `start` already idles. The plan is to make RegisterTest and SettingTest extend UiTest as well, and drop the local copies along with the EntryTest imports. UiTest should probably be the single home of `start`, `click`, `next` and `type`, and I still need to check that it provides all four with the same idling behaviour.

I prefer that to moving the copies up into AppTest. LetterTest and other classes still extend AppTest and drive screens their own way, through WeiboTest's `pass` and `next`. A separate UI layer keeps AppTest limited to data setup such as `member` and `login`. Once the helpers are shared, SettingTest can use `click(s, R.id.setting_out)` and `click(r, R.id.rz_save_btn)` in place of separate `performClick` and `idle` calls. `shadowOf` can be imported statically instead of being called through `Shadows`.

Scope is the second concern. The register test starts WelcomeActiviry for no reason, because the flow begins at LoginActivity. It also checks the mismatched-password toast, and after SuccessXinActivity it launches MainActivity, waits, and reads the job back from SelvanorApplication. Those checks go beyond what issue 4 covers. The MainActivity step also needs extra looper time and an application cast. I am dropping them from this test. The profile's job is still checked on the stub server's record `m`. In SettingTest the about and policy navigation leaves the logout test, and the test is renamed `logoutThenRelaunchOpensLogin`. The verification test is renamed `verifyMobilePostsNothingWhileEmpty`, which says more precisely what it checks.

I want the profile assertion to be stronger. Today it checks only that birthday, city and edulevel are not empty. The form also picks marriage, wage and religion, so I will loop over all six keys with `assertNotEquals`, passing the key as the message so a failure names the field. I will merge the face-path and job checks into one statement. One edge case: `m.get("job").equals(...)` throws instead of failing cleanly if the job is missing. That still surfaces as a test failure. For the forgotten-password flow I pass `getNextStartedActivity()` straight into `start` and drop the separate check of the `mobile` extra. SetpwdActivity should probably still need that extra to reset the right account, so the later successful login with the new password still depends on it.

Some small changes follow from this. Static imports collapse to `org.junit.Assert.*`, which brings in `assertNotEquals`. The imports of Robolectric, RuntimeEnvironment and SelvanorApplication go away. The `signIn` comment is updated: it returns the screen opened, or else the toast. The photo Uri is pulled into a local so the `receiveResult` call fits on one line. LetterTest gets a similar cleanup around WeiboTest's helpers, but that is its own piece.

To pin the result down, the register test should still reject a taken mobile and reach SuccessXinActivity. After the flow, `m` should hold an uploads face path, job 教师 and non-empty values for all six fields, and the success screen should lead to MainActivity. The recovery test should still end on LoginActivity. SettingTest's tests should pass unchanged in meaning, and EntryTest's offline toast test should still see exactly one toast without its extra `idle()`.